ClickHandler's camera case posts a generic UiRunnable built from the activity and a bare number, 10. From the call site you cannot tell what that does. The wanted outcome is that the code says plainly that the click starts the camera with the activity's permission request code. The on-UI-thread posting stays as it is.

Right now, when the target is a CameraActivity, ClickHandler calls activity.runOnUiThread(new UiRunnable(activity, 10)) and returns. The number 10 probably picks a branch inside UiRunnable, which acts as a switch-style dispatcher. That makes the call site unreadable. I believe that branch ends up calling startCamera with the activity's permissionRequestCode, but I still need to check UiRunnable to confirm it does exactly that and nothing more. I should also confirm that permissionRequestCode and startCamera are reachable from ClickHandler.

I'll keep the runOnUiThread posting, since the comment says the work is deliberately deferred to the UI thread. I'll swap the opaque runnable for a lambda that calls activity.startCamera(activity.permissionRequestCode). That drops the UiRunnable import here. The branch may then be dead inside UiRunnable, or UiRunnable may become unused, so other callers need a look. A test should check that clicking in this case starts the camera with the activity's request code once the UI thread runs the posted task.